Code that works with an issue's article loader cannot get at the issue's library item from the loader itself. Callers such as the text-view fragment, which need the masthead files and the current page, have to reach around it. The loader should expose the item it was built with, so callers have one direct path to it.

IssueArticleLoader takes a LibraryItem as a private constructor property named libraryItem. It uses it in two places. The lazy issue property reads articleIndex and throws a NullPointerException naming issueId when the index is missing. The itemLanguage getter builds a Language from displayName. Nothing outside the class can read the item. So the fragment code that picks the night or regular masthead file goes through getIssueHolder().getItem(), while other checks in the same place already read item directly. I'll turn the constructor parameter into a public val named item, which matches what those callers read. A separate getter would be more ceremony than a read-only reference needs. It stays a val, so callers cannot swap the instance.

Internally, the two uses change to the new name. Their behaviour should stay the same: same lazy timing, same exception and message, same language construction. Whether the fragment's view model is this loader or wraps it probably still needs a look, so that its item really resolves here. A test should check that item returns the exact instance passed in. It should also check that itemLanguage still comes from displayName, and that issue still throws with the issueId when articleIndex is null.